The shared activity injector has a special case: it casts every activity to BaseAdsActivity just to set getDataFromRemoteUseCase. That ties the generic component to one app-specific class. Ad activities should get this dependency through normal injection, so the core component stays generic.

Right now ActivityComponentImpl sets analyticsManager, appOpenAdManager and networkConnectionManager on the activity. It then does a safe cast `(activity as? BaseAdsActivity<*>)` and, if that succeeds, assigns getDataFromRemoteUseCase from lazyDependency26 before calling injectMembers. So the generic component imports a class from the app's own package and knows about one subclass field. That is the wrong direction. Every new field on a subclass would need another cast here.

I'll mark the field in BaseAdsActivity with @Inject so it is supplied the same way as other member-injected fields. Then I can drop the cast and the import. One thing still needs a look: does injectMembers actually reach BaseAdsActivity subclasses and know how to provide OnBoardingState, probably through whatever lazyDependency26 was exposing. If it doesn't, the lateinit field will throw when first read. A test should launch a BaseAdsActivity subclass and check that getDataFromRemoteUseCase is initialized after injection.